The box-arranging routine in StoryDocument keeps a second local name for the array of text box editors. That name adds nothing and makes the method harder to follow. The method should use one name for the array throughout and behave exactly as it does today.

Right now the method builds a TextBoxEditor array from this.boxes and then assigns it to sBoxArray. Every later use goes through that alias: the null and empty check, the assignment to arranger.boxes, and numberOfBoxes. Both names point to the same array and nothing reassigns either one. So the alias is pure indirection, and a reader has to confirm the two are the same before trusting the method. I want to drop sBoxArray and refer to boxes directly in those three places.

Behaviour has to stay the same. The guard still skips arranging when the array is null or has length zero. For any boxes it finds, it still reads the MapCanvas parent of the first one, sets the origin, sets the count and calls arrange. After that it returns arranger.boxes. Nothing outside this method should need to change. A test can check that an empty document returns without touching any canvas, and that a non-empty one hands the arranger the same array and count as before.